The composables that draw gaps between elements call a spacer helper whose name, Es1.d, says nothing about what it does. It appears in the history-entry row here and in many other screen contents. That makes layout code hard to read and hard to search, and it ties callers to an unclear helper. Every spacer call should go through one plainly named entry point that builds the same spacer with the same modifier and change flags, so rendering stays exactly as it is today.

In this lambda, each gap goes through Es1.d(modifier, composer, flags). There are four of them. In the header row, a weighted spacer built from LayoutWeightElement(1.0f, true) pushes the icon to the trailing edge. An 8-unit width spacer comes before the LIVE badge when the entry is current. A 4-unit height spacer sits above the time range. Another 4-unit height spacer sits above the description, and it is drawn only when str3 is non-null and Tf1.p0 returns false for it. Nothing about the helper's name tells a reader these are spacers.

I am adding a small Spacers holder in app.core. Its Spacer(modifier, composer, changed) method forwards straight to SpacerKt.Spacer, and every call here switches to it. Renaming Es1 in place would be the other option, but that class probably carries unrelated members as well; other callers read Es1.b as a shape. A dedicated forwarder keeps the change narrow and gives spacers one searchable name. The same switch happens in the other screen contents, and some of those also drop their now-unused Es1 import.

The arguments must stay byte-for-byte the same. That means the same modifiers, the weight element with fill true, and the changed flags of 0 and 6 exactly as each call passes them. The call order must stay identical too, so the replace groups (1932184521, -488056378) and endNode pairing stay balanced. A check should confirm that the weighted spacer still pushes the icon to the trailing edge. It should also confirm that the badge and description spacers appear only under their existing conditions, and that the row measures the same as before.